Resource lookups in the app's activities, service and model classes go through a hand-maintained AppResources holder with nested DrawableRes, StringRes and StyleRes tables. Those IDs should come straight from the standard generated R class, so the holder no longer has to be kept in sync with the resources by hand.

DialogActivity currently imports com.zendeno.droidautomation.AppResources. It reads its default icon from AppResources.DrawableRes.ic_launcher and, when the DialogTitle extra is null or empty, falls back to AppResources.StringRes.app_name. The same indirection appears in LaunchActivity, MonitoringService, AutomationProfile and ShortcutActivity. It is a second copy of IDs that the build already generates in R, and it is probably only correct as long as someone keeps it matched to the resources.

I'll swap the import for com.zendeno.droidautomation.R and map each lookup straight across: DrawableRes becomes R.drawable, StringRes becomes R.string, StyleRes becomes R.style. The resource names stay the same, so behaviour should not change. The title fallback keeps its null and empty checks as they are. Files not listed here still need a search for leftover AppResources references before the holder can go. A test should check that an intent with no title, or an empty one, still shows the app name and the launcher icon.